The Today tab needs one day's meals as a single flat list, with each meal tagged by the name of its meal group, together with the day it belongs to. Today that has to be rebuilt by hand wherever it is needed, and meals lose their group label when flattened.

MealDay holds a date and mealsGroup. Each group has a groupName and a list of meals, which are probably MealDetail. MealDay already offers hasRecipe and isToday, but nothing that gives a flat list of meals. When the Today tab flattens the groups, every MealDetail loses the group it came from, unless groupName is filled on it. I plan to add a read-only property that returns the day paired with the flattened list. For each meal it uses copy(groupName = group.groupName), so the stored meals are not changed. I chose a property on MealDay over a helper in the view model because the data it needs lives on the day itself.

Edge cases: an empty mealsGroup, or groups with no meals, should give an empty list next to the day. Meals should keep group order first, then their order inside the group. The property is a getter, so it builds the list again on every access. Callers that bind to it often may want to keep the result. A test should check the order, that each copy carries its group's name, and that the original meals are not touched. The call sites in the Today tab still need a look so they use this property.